The collection teaser wrappers each forward content members to their wrapped default teaser in their own way: some delegate with `by`, others repeat a dozen hand-written getters. They should share one uniform shape, so the forwarding lives in one place and cannot drift between teasers.

Right now RecommendedCollectionTeaser holds its DefaultCollectionTeaser as a private constructor property. It delegates both CollectionTeaser and CollectionTeaserContent to it with Kotlin `by` delegation. Sibling wrappers such as TwibCollectionTeaser and HomeEmbedCollectionTeaser instead write out articles, stories, description, allItems and the rest by hand. Their swap method is even named withTeaser, not withDefaultTeaser.

I want CollectionTeaserContent to declare defaultCollectionTeaser itself and derive its members from it, probably as default getters. Each wrapper then only overrides that property and stops delegating content. Keeping `by` delegation for content would leave the mapping spread across every wrapper's supertype list. The property here becomes `override val`, which makes it public; I need to check whether anything relied on it being private. CollectionTeaser is still delegated, so where both interfaces declare the same member the compiler may demand an explicit override, and that needs a look. Equality still depends only on the wrapped teaser. A test should pin that the content members match the wrapped teaser and that withDefaultTeaser returns a RecommendedCollectionTeaser holding the new teaser.